The projected segment endpoints in MapRecord live in fields called width, height, posX and posY, but they hold no size at all. They hold the two screen-space ends of a line, one from the min corner and one from the max corner. Anyone reading MapViewport or the drawing code gets misled. The fields should be renamed so their meaning is plain, with behaviour left exactly as it is.

MapViewport's projection loop rotates and scales each record's min corner (lon/lat relative to lon0/lat0) and stores the result, short-cast, into width and height. It does the same with the max corner into posX and posY. MapCanvas then draws each line from (width, height) to (posX, posY). So "width" is really the first point's X and "posX" the second point's X. The Japanese field comments (表示幅, 表示高さ) say otherwise, and the constructor comments also talk about "size and screen position". I'd rather rename the fields than just fix the comments, because the names are what callers read. Since they're two endpoints, screenX1/screenY1 and screenX2/screenY2 describe them best.

This is a pure rename. The short wrapping outside -32768..32767 and the corner-to-endpoint mapping stay as they are. Every use in MapCanvas has to move with it: the segment draws, the category 3 offset pass and the highlight length math. I also need to search for any other readers of the old names. The javadoc and constructor comments get updated to match. Existing rendering tests, or a check that projected endpoints still equal the old values, should pin down that nothing changed.